CountDownButton, like several other classes in this UI module, depends on short, unclear helpers: `e.c0.d.o` for parameter null checks, `e.v` as the "nothing" result type, and `e.c0.c.a<v>` as the type of the finish callback. Nobody can tell what these are without digging. The code should rely on the standard Kotlin runtime types (Intrinsics, Unit, Function0) instead, so it is readable and builds against the normal stdlib. Behaviour must stay exactly the same: the same null checks on constructor arguments, and the same single finish callback when a countdown ends.

Right now the button imports `e.c0.d.o` and `e.v`. Each constructor calls `o.c(context, "context")`, and the two longer constructors also call `o.c(attrs, "attrs")`. The finish callback is held as `e.c0.c.a<v>`. When the countdown ends, both the direct path and the handler-posted runnable set the private enable flag back, reset the label to the `vcode` string, and, if `countdownStarted` is true and `finishCallback` is non-null, invoke it into a local of type `v`. The synthetic `access$getFinishCallback` accessor also returns `e.c0.c.a`.

The problem is naming, not logic. From how they are used, `o.c` checks a parameter for null, `v` is the unit type, and `a` is a function with no arguments. So they map one to one onto `Intrinsics.checkNotNullParameter`, `kotlin.Unit` and `kotlin.jvm.functions.Function0<Unit>`. I could keep the `e` package and add clearer aliases, or write wrapper classes around it. Both would keep two vocabularies alive and still leave the real dependency hidden. Calling the stdlib types directly removes the indirection completely.

This has to happen across the module in one go, because the same names are used elsewhere. In other classes `o.a` is used both as a non-null assertion (`checkNotNull`) and as an equality check (`areEqual`), so each call site needs its own mapping rather than a blanket rename. `o.b` becomes `checkNotNullExpressionValue`, `h` becomes `DefaultConstructorMarker`, `p`/`l` become `Lambda`/`Function1`, and lambdas return `Unit.INSTANCE` instead of `v.a`. Here, any caller that reads the finish callback through `access$getFinishCallback`, or sets it, probably types it as `e.c0.c.a` today. Those callers need a look so they agree on `Function0`.

On edge cases, the null checks keep their exact argument names, so a null `context` or `attrs` should still fail in the same way, with the same message. I am keeping the redundant inner `callback != null` re-check and the unused `result` local. That way the two finish paths stay textually parallel and nothing about when or how often the callback fires changes. The raw `Function0` return type on the accessor matches what the old raw `e.c0.c.a` return was.

A test should pin down three things. First, constructing the button with a null context, or with null attrs in the two- and three-argument forms, still throws. Second, when a countdown completes, the label returns to the `vcode` string and the finish callback runs exactly once, but only if a countdown was actually started. Third, ending without a started countdown or without a callback does nothing beyond setting the private enable flag back and resetting the label. Beyond that, the build itself should confirm that no `e.` imports remain in the module.